The recipe and add-on card composables disagree on parameter names for the same concepts: click handlers, card position, test tags and content slots. Callers in carousels and legacy views have to remember each variant. The card APIs should use one shared naming convention, and every call site should compile against it.

In this file, `selectedRecipes` builds each selected course card by passing `cardIndex = selectedCourses.indexOf(selectedCourse)` and `onSelectedRecipeClick = onSelectedCourseClick`, with a `ProductLabel` trailing lambda. Elsewhere the same ideas go by different names. `RecipeCard` takes `onCardClick`, `testTags`, `actionIcons`, `tags` and `footer`. The post-cut-off card takes `onRecipeClickListener` and `testTags`. I am renaming the card parameters to one vocabulary: `position` for the index, `onClick` for the click callback, `tags` for test tags, and `*Content` for slots. This call site therefore moves to `position` and `onClick`. Behaviour stays the same: the index is still computed with `indexOf` and the callback is passed through unchanged.

The other affected call sites need the same rename in the same pass, or the build breaks. That includes the legacy view wrapper, `MenuViewInterfaceSelectedRecipeCard` and the mapper's model fields. The `items` import is probably needed for the list builder here. `indexOf` returns the first match, so duplicate courses would share a position. That was already true, and I leave it alone. A test should check that the test tags still derive from the position and that a click still delivers the course.